On the game detail screen, the download bar sometimes acts on the wrong game. If a second detail screen opens over the first, tapping the bar back on the first one starts or controls the second game's download. Tapping the bar before a screen's game detail has finished loading also does something unpredictable, even though there is nothing to download yet. An existing download also does not keep that screen's progress bar and button label current. Each detail screen should download and show only its own game, and do nothing until its detail has arrived.

Today the activity holds its per-game state in static fields: `downloadInfo`, `pb_download`, `tv_download_state`, `softIdText`, `softId`, `info`, `downloadDir`, `path` and `xqymBean` are all static. When a second instance is created for another game, it overwrites these, and the first screen's `onClick` then reads the second game's `downloadInfo` and `xqymBean`. That is why tapping an older screen acts on the wrong game. I want all of these to become ordinary instance fields so every screen carries its own state. This is better than keeping the statics and trying to restore them in `onResume`, because that would still race with screens that load in the background. I still need to search the project for other classes that read `AppDetailActivity.downloadInfo`, `.path`, `.info` or the others statically. Any such reads will stop compiling and need to get at the instance some other way.

The second problem is clicks before the detail response arrives. `downloadManager` is only assigned once the detail comes back in the callback, so a null `downloadManager` is a reliable sign that nothing has loaded yet. I'll return early from `onClick` in that case. Without that guard, `downloadInfo` is null and the click falls into `createDownload()`, which probably has no valid URL to use at that point.

When the callback finds an existing download through `getDownloadById(xqymBean.Address.hashCode())`, nothing ties that download's progress to this screen. I'll attach a `MyDownloadListener` given a `SoftReference` to the activity, though as an anonymous inner class that calls `refresh()` and `pb_download` it still holds the activity strongly and keeps a finished screen alive. In `onDownloading` it sets `pb_download` from progress over size and refreshes; `onRefresh` calls `refresh()` so the button text follows the status. One edge case is two screens for the same game, where the last one to attach its listener wins. That seems acceptable. I should also check how `MyDownloadListener` behaves once its reference has been cleared.

The test should open one screen while the network is unreachable, tap its bar, and assert that no download exists for that URL. Then it should open the screen for game 1001, then one for 1012, wait for both labels to fill in, and tap the bar on the first. The assertions are that a download exists for 1001's URL and none for 1012's. The existing paused-download test should also wait for the label to read "安装" after completion, which shows the listener updating the text.